Our Java sources mark nullability with annotations from an odd `Nullability` package (`NonNull2`, `Nullable2`) rather than the standard AndroidX ones. Lint, the IDE and Kotlin callers probably don't recognise these. The validators and the other affected classes should use the standard AndroidX nullability annotations instead.

DimensionValidator annotates its `INSTANCE` field, its `validate` return value and both parameters with `@NonNull2`, imported from `Nullability`. The name of that package is unclear. Tooling that looks for the known nullability annotations, such as Android lint and Kotlin's platform-type inference, probably treats these as unknown. So the declared contract is likely not being enforced, and Kotlin callers would probably see platform types instead of non-null ones. The fix is to switch to `androidx.annotation.NonNull`. That is the annotation the rest of an AndroidX/Compose project would expect. I don't want to add another custom alias.

The change is mechanical and the validation logic stays exactly as it is. The width/height check still requires both values to be greater than zero, and the malformed result still falls back from image to video to unknown. The same swap has to be made in the sibling validators, the collab list classes, SpanSource, and StyleLayoutProvider, where `Nullable2` becomes `androidx.annotation.Nullable`. I still need to check whether anything else imports `Nullability`. If the build compiles and the existing validator tests pass, that is enough.